The pages viewer's web view offers pages a bridge that hands out the sign-in token and user details. A link to another site probably opens inside that same view, where the bridge is still reachable. Links within the viewed site should stay in place, and links to other sites should open outside the viewer.

The viewer loads a page into a WebView and attaches a bridge whose getAuthToken, getUserInfoJson and isVip answer any page that calls them. As far as I can tell, nothing checks where a link leads. A tap on a link to another site probably loads it in the same WebView, so that site gets the token and login info too. I want the WebView's client to decide in shouldOverrideUrlLoading. If the target's host matches the site the viewer was opened on, it returns false and the link loads in place. Anything else returns true and goes out through an intent. Checking the caller's origin inside every bridge method would be more scattered and easier to miss when a method is added, so I prefer one gate on navigation.

Edge cases I need to handle: a URL with no host, non-web schemes, and no activity available to open the link, which should be caught rather than crash. Whether subdomains count as the same site still needs a decision. Other places that load URLs into this view also need a look. The test takes the client from shadowOf(web) and feeds it a hand-made WebResourceRequest. It should pin that a same-site link returns false and a foreign one returns true, next to the existing bridge assertions.